The codebase has casts that do nothing. The main case is a String cast on values read from the extra-params map of a role service. There are also casts to the type an expression already has, spread over several classes. They clutter the code and trigger compiler and IDE warnings. I want them gone, and behaviour must not change anywhere.

In GenericDownload, both the execution path and needExecute read "key.url" from roleService.getExtraParams() and cast the result to String. Once that cast is dropped, getExtraParams() probably already returns a map typed with String values, which makes the cast redundant. I'm deleting the cast rather than changing the map's type, because the declaration already gives the right type. Nothing else in these methods changes: the url is still split on "/", and the file name is still the last segment. A url that is missing (null) still fails at split exactly as before, and I'm not widening this cleanup into fixing that.

The same pattern shows up elsewhere, so I'm clearing it there too. GenericApkDownload has the same String casts on "key.url" and "key.version" passed to Integer.parseInt. Other spots are a File[] cast on toArray, a Bitmap cast, byte casts on bytes, an int cast on an int index, and an int cast on a ternary. I'm leaving the CharSequence cast inside TextUtils.isEmpty as it is. No new tests are needed. Existing behaviour around url parsing and version parsing should simply stay green.